The social edit dialog is broken. It looks up its title view through the AppsFlyer SDK's resource class instead of the app's own. Its setup and submit code also refer to an `editText` and a `close` view that the dialog never binds. The goal is a dialog that resolves its views from the app's own resources and works end to end. The character counter and Done state should react to the preset text, tapping the title-row view should dismiss the dialog, and Done should submit the typed text.

Right now `SocialEditDialog` builds its `ComposerBinding` by hand. It finds the done view and the `edit_text` EditText through the app's `R`, but it finds the title TextView through `com.appsflyer.R.id.title`. That ties a view lookup in our layout to a third-party SDK's resource class. Whether it resolves to the app's `title` id is unclear, and it is the wrong dependency anyway, so I switch it to `R.id.title`.

Further down, inside the block that wires the binding, the code calls `editText.addTextChangedListener`, `editText.setText` and `close.setOnClickListener`. `intent()` also reads `binding.editText`. The views the dialog actually resolves are the locals `inputView` and `iconView`. So `editText` and `close` are probably not names the binding carries, and this part likely does not compile. The simplest consistent fix is to use the views the dialog already found. The watcher and preset text go on `inputView`, and dismissal goes on `iconView`, the title-row TextView acting as the close control. `intent()` then reads `binding.inputView`. I still need to check that `ComposerBinding` exposes that field under that name, rather than renaming the binding's fields to match the old code.

Order matters, as the existing comment says. The watcher has to be attached before `setText`, so that a preset "data" argument updates the counter and Done state. With no argument the field starts empty and Done stays disabled. A test should check four things: the counter reflects preset text, Done stays disabled when there is no data, tapping the title view dismisses the dialog, and `onSubmit` receives the current input text.